The weak-network interceptor writes a weak-network flag and an application context into static fields of a modified OkHttp class (okhttp3.n_2). The OkHttp the app now ships with has no such class and nothing in it reads those values, so the interceptor depends on something that isn't there. It should work against the stock OkHttp and keep its weak-network state to itself, with callbacks still reporting level changes.

Today the interceptor does two things with okhttp3.n_2. Its constructor asks AckManager.getConfigProvider() for an AckConfigProvider and, if that provider has a context, stores context.getApplicationContext() into n_2.b. The Handler callback that evaluates weakLevel notifies the callback through onStateChanged(weakLevel, weakLevel >= 3) and then sets n_2.a to weakLevel >= 3 on every check, so the flag clears after recovery. Both writes exist only so a modified OkHttp can react to weak networks. The OkHttp we now use reads neither value, so these writes are dead coupling. I could keep a local static flag to mirror them, but no reader exists for it, so I'm removing the writes outright.

With the n_2 write gone, the callback is the only channel for weak-network state, and its threshold of 3 stays as it is. The constructor becomes empty, and the Context, AckConfigProvider and okhttp3.n_2 imports go. AckManager stays imported because it is probably still used elsewhere in the file. I'll leave a short comment on the constructor saying why no context is captured. Other code that reads or writes n_2 still needs a look, since that class has to be gone everywhere for the build against stock OkHttp to succeed. A test should construct the interceptor with and without a config provider present and confirm that onStateChanged fires with true at level 3 and above and false below it, including after recovery.